The list-row lambda treats each list element as a generic SelectableItem and reads its public selected field. The list it renders actually holds project entries, so the cast and field read do not match the data. Rows should render and show selection state from the real entry type.

In ListItemLambda the invoke path takes the element at itemIndex2 from list and casts it to SelectableItem. It then reads the selected field to decide whether to remember a click handler for the row. Other code around the home screen, such as the path-step click handler that calls viewModel.removeItem, works with ProjectEntry. So the list passed in here is probably a list of ProjectEntry. That makes the SelectableItem cast wrong: at best it describes the data loosely, and at worst it throws a ClassCastException when a row is composed.

I will cast to ProjectEntry and read selection through getSelected(), since that type appears to expose it as a property rather than a field. I am keeping the local variable name so the rest of the body, including the spacer branch and the remembered click handler, does not change. Whether any other caller still passes SelectableItem elements into this lambda needs a look. A test should compose a list of entries, some selected and some not, and check that only the selected rows get the remembered handler and that nothing crashes.